The Instamojo payment callbacks use parameter names like s, s1, s2 and s3. Nobody can tell which is the order ID, transaction ID, payment ID or status without looking up the SDK, which makes the payment handling hard to review and easy to break. The names should say what each value is.

onInstamojoPaymentComplete takes four strings named s through s3. It logs them as order id, transaction id, payment id and status, and it decides between sendResponseEmail(resSuccess) and resFailure by checking whether s3 equals "Credit", ignoring case. onInitiatePaymentFailure logs its single string s, clears paymentId, sends the failure email and finishes. The log labels already tell me what each position holds, so I rename the parameters to orderID, transactionID, paymentID, paymentStatus and errorMessage to match those labels.

Parameter names don't affect the override signature, so renaming is enough and no wrapper or extra fields are needed. The logging, the "Credit" check and the email calls keep the same behaviour. The Paytm activity has the same single-letter callback names, and the Service and Order locals there are capitalised, so I clean those up the same way. This is a pure rename, so the test to pin down is that the build compiles and that a "Credit" status still sends the success email.